The agent login screen mixes up its two fields. The user-id field behaves like a password box and masks what is typed. The password field carries the user-id hint and is not masked. The error area also shows the password's error state when it should show the user id's. So if someone enters a password but no user id and taps login, they are not told that the user id is missing. The password field should be masked and the user-id field should not. The user-id field should carry its own hint, and a missing user id should show the user-id error and not the password error.

In the binding's executeBindings, AgentLoginViewModel.updatePasswordField is applied to userIdInput, which masks the wrong field. AgentLoginViewModel.setUserIdHint is applied to passwordInput. Under mask 0x811 the visibility value comes from viewModel.isPasswordErrorVisible(), and under 0x809 the text comes from getPasswordError(), and that text goes to passwordErrorText. Each field adapter is pointed at the other field. The error area reads the password's state, so a missing user id never shows up there. The visibility read falls back to false when the view model is null, and that stays the same.

The fix is to swap the targets of the two adapter calls and have the error reads use isUserIdErrorVisible() and getUserIdError(). I'd rather not change the view model or its adapters, because they already expose the user-id error. I'm also keeping the local names passwordErrorVisible and passwordError, and the view name passwordErrorText, so the dirty-flag plumbing stays untouched. Those names are now misleading, so I'm updating the comments. I still need to check the layout to confirm which field passwordErrorText sits under. I also need to confirm that bits 0x10 (BR id 739) and 0x8 map to properties that change when the user-id error does. If the view model notifies a different BR id for the user-id error, these masks won't fire on a later change and the error would only refresh when the view model is set again or on a full rebind.

The masks 0x845, 0x805, 0x809 and 0x811 stay as they are, so the ordering guarantee in the existing comments still holds. A Robolectric test should bind a real AgentLoginViewModel and check two things. First, passwordInput has a PasswordTransformationMethod and userIdInput does not. Second, after setting only a password and calling onLoginClicked, a visible view shows the please_enter_a_user_id string and none shows please_enter_a_password.